When the statistics screen is recreated, for example after a rotation, its tabs come back without loading their pages again. The screen should reload each tab's page after it is rebuilt, with the member stats on the first tab and the parliament stats on the second, both in the chosen language.

StatisticsTest already checks what a fresh StaticsticActivity loads. The recreate path is not covered. The system rebuilds fragments from saved state through a no-argument constructor. Anything a fragment gets only through a custom constructor is then lost. The members fragment shows this same problem, and there the fix keeps the type in the arguments bundle. The statistics tab fragments probably fail the same way, so they need to keep their page or type in arguments and read it back when the view is created. I'll check how the statistics tabs get their URL.

The test sets the language to "2". It builds the activity with an ActivityController so it can call recreate(), then settles. It takes the support fragment manager's fragments from the new activity instance, which are the rebuilt tabs, and pins each tab's loaded URL to the member stats and parliament stats endpoints with lang=eng. That catches a tab that comes back blank or swapped.